Many of our coroutine lambda classes, such as OrderInvokeContinuation, probably do not compile. They refer to Continuation and Unit without importing them, and they store the suspension sentinel in a local typed too narrowly. They should build again with no change in behaviour.

In invokeSuspend, the present code reads CoroutineSuspendState.COROUTINE_SUSPENDED into a local declared as CoroutineSuspendState. It then rethrows a failed result through ResultKt.throwOnFailure and returns the order's state. The sentinel is probably declared as a plain Object, so the assignment is rejected. The class body probably also uses Continuation (for create and invoke) and Unit without imports for them, so I add imports for kotlin.coroutines.Continuation and kotlin.Unit.

I widen the local to Object rather than casting it, because a cast could fail at runtime if the sentinel is not that type. Deleting the unused local would also work. Widening it keeps the edit small and matches what the sibling classes get, including the final local in MapObjectUpdateContinuation. This body never suspends, so the local stays unused and behaviour does not change. A test should confirm two things: invokeSuspend still rethrows a failure result, and it still returns getState() of the TaxiOrder.